The filter flow screen has calls that don't match the real APIs. Its smooth-scroll helpers call an unclear `v(...)` method on the NestedScrollView. Its day carousel is driven through `selectDate` and a three-argument `setSelectedDate`, and neither matches how the carousel is used elsewhere. The screen needs to build again. Scroll requests and date selections from the calendar or the view model should still move the scroll view and highlight the right day. The 1000 px "close enough, don't scroll" rule must stay as it is.

In `FilterFlowActivity`, the "scrollTo"-style event and "scrollToView" both return early when the target is within 1000 px of the current `scrollY`, above or below. Otherwise they call `v(target, 500, false)` on `nsvScroll` cast to NestedScrollView. That name is unclear and isn't part of NestedScrollView's public surface. The intent is plain from the arguments: a vertical target and a 500 ms duration. So I'll use `smoothScrollTo(0, y, 500)`, which keeps x at 0, the same target and the same duration. I'm dropping the trailing `false` flag, because the public overload has no such parameter. I should check that the androidx.core version in use provides the duration overload.

For the day carousel, the date-selection branch calls `selectDate(selectedDate)` and the calendar-change branch calls `setSelectedDate(calendar.time, false, false)`. I'll route both through the single-argument `WebelDayCarousel.setSelectedDate`. The budget flow's "calendarDateSelected" handler is switching to that same call, so the two screens stay consistent. The risk is the two `false` flags. They probably suppressed animation or a listener callback. I need to look at what the single-argument version does by default, so that setting the carousel from the calendar doesn't fire a selection event back into the flow and loop.

The surrounding logic stays untouched. That covers the `hasSelection` handling, the user-selection flag being cleared after one use, and clearing last month's schedules only when the presenter is visible. A test should pin down a few things. A target within 1000 px doesn't scroll. One outside that range scrolls to (0, target). Both a view-model date and a calendar month change leave the carousel showing the expected date.